The schedule screen builds its weekly work-time request with old field names for the schedule and day-slot models. It should use the models' current names, so the screen compiles and saved schedules still carry the weekly type, start date and per-day slots.

Right now the save path formats `instanceBundler.date` as "yyyy-MM-dd". It passes `daySchedule` positionally into `ScheduleCreation` with the named arguments `frequency = "WEEKLY"` and `startDate`. Each day becomes a `DailySchedule` with `dayOfWeek` and a `timeSlot` list, and that list is empty when the day has no slots or `isInvalidTimeRange` rejects them. The model parameters are being renamed to `type`, `validFrom` and `timeSlots`, probably to line up with the request schema. The same kind of rename is happening elsewhere, for example in the customer filler's `CFInput`. Because these call sites use named arguments, they stop compiling until they follow the new names.

I only rename the arguments and keep every value as it is: "WEEKLY", the formatted date, and the empty-list fallback. I could add aliases or a secondary constructor that keeps the old names, but that leaves two vocabularies for one model, so I won't. Any other callers of `ScheduleCreation` or `DailySchedule` still need a look for the same update. A test should pin down that the built request carries the weekly type, the date string in that format, and an empty slot list for days with no slots.